The animation activity is full of explicit casts of `binding` to `ActivityAnimationBinding`. The class already extends `BaseActivity<ActivityAnimationBinding>`, so `binding` should already be typed correctly. The casts add noise on nearly every line that touches a view, and they make the code look as if the binding type could be something else. Please clean this up so the activity reaches `tvBatteryStatus`, `preview` and `textureView` directly through the typed binding. Behaviour must stay exactly the same: theme loading, the battery label, and video/sound playback on resume and pause.

Right now `AnimationActivity` writes `(binding as ActivityAnimationBinding)` every time it touches a view. That happens in `initViews` for the window-insets call, the preview image load, the custom font and the texture view setup. It happens again in the `BatteryReceiver` callback that sets the charging or discharging label, in the resume path that shows the texture view, and in `onPause`, which hides the texture view and shows the preview. The class is declared as `BaseActivity<ActivityAnimationBinding>`, so the generic parameter already says what the binding is. The casts are probably left over from a time when the base class exposed a less specific type.

The fix is to drop every cast and use `binding.tvBatteryStatus`, `binding.preview` and `binding.textureView` directly. This only works if `BaseActivity` exposes `binding` as the type parameter and not as a bare `ViewBinding`, and I still need to confirm that in the base class before relying on it. If it turns out to be untyped, the right move is to fix the declaration there rather than add a local typed property or a helper getter in this activity. A local alias would just move the cast somewhere else and leave every other subclass with the same problem. If the property is typed, the casts are redundant and the compiler probably already warns about them.

Behaviour should not change. Every call site keeps its receiver, its arguments and its place inside the `runCatching` blocks and the `currentTheme?.let` scope. The checks `theme.fontId != 0` and `theme.soundUrl.isNotEmpty() && prefs.enableSound` still guard the same work. `onPause` still sets `playWhenReady` to false before hiding the texture view and showing the preview. One edge case is the battery receiver lambda: it captures `binding` the same way as before, so when and how it reads the binding is unaffected. Other activities extending `BaseActivity` may carry the same casts; they can be cleaned up separately and are not required here.

Because this is a pure refactor, the main check is that the module compiles without the casts, which proves the binding is typed. A UI or Robolectric test could then pin down the observable behaviour. After a battery-changed broadcast, `tvBatteryStatus` should show the charging or discharging label. After `onPause`, the texture view should be hidden and the preview visible. When sound is enabled and the theme has a sound URL, the texture view should be shown after setup.